When video recording fails to start in the special card recording screen, the activity still closes with a successful result and a "path" that points to no recording. The caller then treats that missing file as a real video. A failed recording should come back to the caller as no result, not as success.

Right now the stop-and-finish handler in SpecialCardVideoRecordingActivity always builds the result Intent with "path" taken from cameraUtils.getRealPath() and "type" set to 2, then calls setResult(RESULT_OK, data) before finish(). When recorder.start() throws inside CameraUtils, the exception is only printed. The recorder stays around and realPath still holds a value, so the activity reports success for a file that was never recorded. I'm making CameraUtils clean up on that failure: it releases the recorder, nulls it and realPath, and calls camera.lock() if there is a camera.

With realPath null as the failure signal, the activity only needs to skip setResult when getRealPath() returns null. finish() still runs in both cases, and the caller sees the default canceled result. I prefer this to sending RESULT_OK with a null path, because every caller would then need its own null check. The callers' handling of a canceled result still needs a look. A test should check two things. A start failure must finish with no RESULT_OK. A normal recording must still return "path" and type 2.